When a new player gets back to the main menu after winning stage 1, nothing guides them to the novice mail that holds their sweep tickets. The mail tutorial (teach ids 54, 55, 56) never starts from the hub. The menu should point at its Mail button, then the novice mail, then its collect button, so new players claim the tickets.

UI_MainMenu starts its hub tutorials from TEACH_IDS, which today holds only 3, 7 and 36, each paired with a button in TEACH_BUTTONS. Tutorial 54, the mail one, is never started, so the novice mail with its sweep tickets sits unopened. I'll add 54 with "MainInterface_3_mail" to both arrays. The novice mail is only sent once the tutorial's end sets teachData.canStart55, so I'll skip 54 in the start loop until that flag is set. Otherwise the hint could point at an empty mailbox on an earlier visit. Gating the single id in the loop seems better than a separate start call, because the ordering of TEACH_IDS ("first to start first") stays in one place. I still need to check that 55 and 56 chain on through UI_Email and UI_MailSystem.

NewPlayerTest currently opens the mail by hand: it taps the mail button, then the first mail's mailUI, then Sysmess1_button01. Now it only needs to return from the world map and wait until teachData.TDRECORD[56] is set and UI_Email is idle. The test should still assert 3 sweep tickets, so it checks that the guided flow alone takes the player through collect.